The private helper in ViewportContainerLayout that draws drop feedback over an occupied viewport has a name that suggests it changes the container's bounds. It only shows a feedback figure. Readers misjudge what createAction does. The helper and its caller's comment should say that feedback is shown, with no change in behaviour.

When a viewComponent is already present, createAction hands a rectangle spanning the container's full width and height to a private helper and returns null, so there is no drop placement. The helper's Javadoc says it shows the given bounds, relative to the viewport, as drop feedback. Its body lazily creates occupiedFeedback as a DefaultFigure. Nothing in it visibly resizes the container, yet it is called setContainerBounds, and the comment in createAction repeats that wording. The name reads like a mutation of layout state, which misleads anyone tracing why an occupied viewport refuses drops.

I'll rename it showFeedback, after what the Javadoc already describes, and reword the comment to say only the occupied feedback is shown. Since the method is private, createAction is probably its only caller, but a quick search of the file will confirm whether anything else needs updating. This is a rename only: the null return and the rectangle passed stay the same. No new test is needed beyond existing ones that check an occupied viewport yields no placement.